The skeleton placeholder composables for the uneditable form store the column measure policy in locals typed with an unclear internal layout class. The same pattern appears in many other screens. This makes the code hard to read and ties it to a concrete implementation class rather than the public Compose layout contract. I want every such local declared with Compose's public measure policy interface, and the unclear import dropped. The layouts must render exactly as they do now: same arrangements, alignments, spacing and flags. The change is only about types and readability.

Four composables in UneditableFormSkeleton build a column the same way. One builds the padded background column. Two more start with `rememberSkeletonTransition`. The last is `SkeletonItems`. Each calls `z_2.a` with an arrangement, `androidx.compose.ui.b.m` as the alignment, the composer and a flags value. `SkeletonItems` passes `i_2.g(16)` with flags 6, and the others pass `i_2.c` with 0. The result goes into a local typed `a0_2`, which is imported from the foundation layout package. After that the code reads the composite key hash and the composition local map, then materializes the modifier.

The problem is the declared type. `a0_2` says nothing about what the value is, and naming it pins this file to a concrete class. What these locals hold is a measure policy, and the code after them probably only needs that contract. So I want to declare them as `androidx.compose.ui.layout.MeasurePolicy`. Then `a0_2` is no longer used here and its import can go. The same retyping is under way in other screens, such as the camera permission, onboarding confirmation, OTP section, content box and placeholder files. Some of those also retype the `b3_2.c` local from `m0_2` to `Modifier`. This file has no `m0_2` local, so only the measure policy locals change here.

I considered two other ways. One is to keep the concrete type and just add a comment. That keeps the coupling and still reads poorly. The other is to cast at each use site, which adds noise without adding safety. Widening the declaration to the interface is the smallest edit, and it matches what the other files are doing. This only works if `z_2.a` returns something assignable to `MeasurePolicy`. I believe `a0_2` implements that interface, but I still need to check. If it does not, nothing in this file will compile. I also need to check the later use of `measurePolicy`, where it is probably handed to the node's measure-policy setter. That parameter should accept the interface type directly. If it expects `a0_2`, the narrower type would still be required there.

No edge cases change at runtime. The arguments to `z_2.a` stay identical, including the flags of 0 and 6. The `shouldExecute` guards and the restart group keys are also unchanged. Since only the static type of a local changes, the composition and the measured output should be the same. The import of `MeasurePolicy` goes in with the other imports. Then I need to confirm that nothing else in the file still refers to `a0_2`. The files not shown here should get the same treatment, so the unclear class stops leaking into UI code.

The main test is that the project compiles with no remaining `a0_2` references in the retyped files. Beyond that, a screenshot or layout test of the uneditable form skeleton should show the same result. That means the header bars, the item rows with 16 spacing in `SkeletonItems`, and the padded background column with the same sizes and positions as before. That test would catch any accidental change to the column setup.